The base activity's helpers for the transparent loading overlay are named showError2 and showEmpty. The names say nothing about what the helpers do, and showEmpty also sounds like an empty-state screen. Callers such as the third-party phone-binding screen read as if they show error and empty states when they really just show and hide a loading overlay. Please give these helpers accurate names across every activity that uses them, without changing behaviour.

In BaseBarActivity, showError2 only calls layoutHelper.showTransparentLoading(), and showEmpty only calls layoutHelper.hideTransparentLoading(). The Chinese Javadoc on each one already calls it a transparent loading box and its hiding. In ActivityThirdBindPhone, showError2 runs right after bindPhoneWithCode and bindThirdAccount are sent. showEmpty runs at the top of bindPhoneSmsCodeArrived and bindPhoneToThirdSuccess. So the code means "start loading" and "stop loading", but it reads like error and empty states. I am renaming the base methods to showTransparentLoading and hideTransparentLoading, which match the layoutHelper calls they wrap. I could have added aliases or deprecated wrappers, but the methods are protected and only BaseBarActivity subclasses use them. Renaming them all at once keeps one vocabulary and leaves nothing ambiguous behind.

Every caller must change in the same step or the build breaks. That includes ActivityWelfare, RealNameActivity, ActivityMallOrderDetail and others, plus ActivityIllegalQuery and ActivityBarUse, which use super.-qualified calls. The hideLoading Javadoc that mentions showError2 needs updating too. Nothing else should change: the bindPhoneSmsCodeArrived comment about running for every response still holds. No new test is needed. Compiling proves every call site was renamed, and existing behaviour checks should still pass.